When a query submission succeeds at the network level but the response body or its status field is null, the submit-query collector crashes with a null-pointer exception. It should instead treat a missing body or status as a failed submission and go down the existing failure path.

In the SubmitQuerySuccess branch, the condition casts value.data.body() to SubmitQueryModel? and reads status through safe calls, but then applies !! to the result. If the body is null or status is null, the whole expression is null and !! throws, so the app crashes instead of reporting failure. The fix is to compare against true rather than force-unwrapping. That way null and false both fall into the else branch, which already handles failures. I prefer this over an elvis default or an explicit null check because it keeps the nullable chain in one expression and says plainly that only a true status counts as success.

The comment above the condition currently describes the crash, so it needs rewording. Further down, the message check already uses ?.message.orEmpty(), so a null body or message makes that contains check false and simply skips it. Its comment wrongly says it throws, so I'll correct that as well. A test should feed a success state with a null body and one with a null status. It should check that neither crashes and that both take the failure path without dismissing quizBasicInfoDialog.